The static counter in AppUtils that numbers push notifications is named pushIRCounts, which wrongly suggests it only tracks IR pushes. In fact every accepted push increments it, and it is used as the notification id for the video, theft, description, status and other notification types alike. The misleading name makes the notification code harder to read and invites wrong assumptions when someone changes it. The counter should carry a name that says it counts all pushes. Behaviour stays as it is: ids still come from the same counter, and the same places reset and read it.

In AppUtils, the push handler increments the public static int pushIRCounts once for each push it accepts, right after it stores the push time. It then calls pushDataClassification, and every branch I care about passes that counter to showNotification as the notification id. That covers cases "57", "58", "61", "62" and "63". The comment above the field says it counts pushes in general ("统计推送的次数"). Nothing ties it to IR. The "IR" in the name is unclear and does not match how the field is used, so I want to rename it to pushCounts.

I could leave the field alone and only add a comment. I could also wrap it in accessor methods. A comment would not stop the name from misleading people at every call site. Accessors would mean changing how the other classes reach the field, which goes beyond a rename. A plain rename keeps the field public static with the same type and the same meaning. The only change is the identifier.

The field is public, so I need to update every reference across the project. BellFaceTalkActivity sets AppUtils.pushIRCounts = 0 when it initialises, and that becomes pushCounts. The test fixture PushFixture reads the counter in latest() to fetch the last notification from the shadow NotificationManager, so it needs the same change. I should search the whole project for any other uses, probably reflection or string references too, before I call this done. Any missed direct reference would break the build.

Behaviour must stay exactly the same. The comment at the increment notes that the counter wraps to negative after Integer.MAX_VALUE. The rename leaves that as it is, and I am not touching it here. The existing tests that go through PushFixture.latest() should keep pinning the real behaviour: after a push is handled, the notification posted under the counter's current value holds the expected text for that type, and each accepted push gets a new id. It would also help to check that the activity's reset brings the counter back to 0 under its new name.